The output series number field in the MPR layout accepts fractional input. If someone types "3.7", the value can come through as a non-integer. Series numbers are whole numbers, so the field should read only the integer part of what the user types.

Right now the JOutputSeriesNoField constructor passes a plain DecimalFormat with the pattern "##0" to the JFormattedTextField super constructor. The comment says that having no fraction digits makes the value display as a whole number. That only covers formatting, though. DecimalFormat parses fractions by default, so input like "3.7" can probably turn into a Double or a fractional value instead of a whole series number. The fix is to call setParseIntegerOnly(true) on the format so parsing stops at the decimal separator.

Java won't let me run statements before super(), so I'm adding a small private static factory that builds and configures the format, and passing its result into super. The display pattern stays "##0". I still need to check whether SeriesNoVerifier or the value listeners cast the value to a particular Number type. A test should type "12.9" and confirm the committed value is 12 as an integer type. It should also confirm that plain integers still round-trip unchanged.